The shared Compose components (the app bar, bottom option dialog, text field, bottom button with divider and positive button) currently take differently named parameters at different call sites. One screen passes `onCloseClicked` to the app bar, another `onBackClick`, another `onNavigateUp`, and the text field and bottom dialog show similar drift. This makes the components hard to learn and easy to misuse. The issue report screen should call each shared component with the same single, consistent parameter naming that the rating and delivery info screens use.

Today `IssueReportScreen` calls `AppBar` with `onCloseClicked`. It calls `BottomDialog` with `text`, `itemList`, `onConfirmClicked` and an `onClick` that launches `bottomSheetState.show()`. It calls `CommonTextField` with `value`, `label`, `placeholder`, `onValueChange` and an explicit `trailingIcon = null`, and `BottomButtonWithDivider` with `isBtnEnabled` and `btnName`. The rating and delivery screens use yet other names for the same components. The shared components are moving to one vocabulary, so every call site has to follow or it stops compiling.

In this file I map each argument directly. The app bar takes `onNavigationClick`. The dialog takes `title`, `options`, `sheetState` and `onOptionClick`, and the camera and gallery branching inside that lambda stays as it is. The text field takes `inputText`, `labelText`, `onTextChange` and `hintText`, with `singleLine = false` kept. The button takes `enabled`, `text` and `onClick`. I drop `trailingIcon = null` because the text field probably has no trailing-icon parameter anymore, or its default is already null; I should check that before removing it.

The dialog is the tricky part. The old `onClick` showed the sheet, and it is unclear when that fired. The new component has an `onDismiss` callback instead, and `DeliveryInfoScreen` uses it to hide the sheet. Passing an empty `onDismiss` compiles but leaves dismissal to the sheet itself. I need to check whether the sheet state still closes correctly on outside tap or back press. I also need to check the other call sites that are not updated here. A test should confirm that choosing the camera or gallery option still reaches the right branch. It should also confirm that the send button's enabled state still follows `hasMessage` and the photo requirement.